CareDao and its sibling DAOs in app.plants.db2 disagree on which database class they take: some import database.AppDatabase and others storage.AppDatabase. The factory hands one database object to all of them, so this cannot compile cleanly. Every DAO, CareDao included, needs to accept the one database type the factory passes.

Right now CareDao stores a public final database field typed as database.AppDatabase and takes the same type in its constructor. CatalogStateDao and GrowlyDaoHolder use storage.AppDatabase instead. DaoFactory builds every one of these from the same this.database, and one field cannot satisfy two unrelated types, so at least one side is wrong. The other DAOs are moving to m2.w_2, which is probably the real database class, so CareDao should take m2.w_2 too. Keeping AppDatabase and bridging it with a cast or wrapper would only hide the mismatch. Nothing else in CareDao changes: the converterCache built with new AppUtils(15) stays as it is, and so does the kind-0 adapter setup that casts owner back to CareDao.

The same retyping has to go through every DAO that DaoFactory builds. DaoFactory's switch is also being reordered, and its default branch, which any index outside 0..8 falls into, now returns CareDao. A test should check two things. An out-of-range index, including a negative one, should give a CareDao. That CareDao's database field should be the same instance the factory holds.